Every generated binding that looks up its schema type fails because the handle names it uses no longer match the compiled schema resources in the shared type system. Class initialization breaks, and with it every Factory method. The bindings need to resolve their types again so parsing and creating documents works.

Each binding interface, SyncRoutingDocument among them, initializes its static type field by calling XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle with a per-type handle string. SyncRoutingDocument asks for "syncrouting341fdoctype". The compiled type system on the classpath now registers its types under different handle suffixes, so resolveHandle finds nothing. The Javadoc already warns that a mismatch makes loading fail and leaves every Factory method unusable. The type system name itself still matches, so only the handle strings are stale.

The fix is to point each interface at the handle the current resources actually contain, which for SyncRoutingDocument is "syncroutingae1cdoctype". ISBNDocument, UserType, SurfaceDocument, SyncDocument, QuoteType and the rest need the same update, since a single stale handle still breaks its own class. It is probably safer to regenerate the whole set from the same schema build than to edit handles piecemeal. A test should load each binding's type field, check that it is non-null, and round-trip a small document through its Factory.